When I press reset on the speed screen, the value goes back to 1.0, gets sent, and gets cached. The slider does not move, though, and its label still shows the old speed. The slider and its label should jump to the default so the screen matches the real setting.

Right now resetToDefault sets this.value to 1.0F, calls ModNetwork.sendSpeedUpdate, and updates ClientSpeedCache. It never touches the slider widget. The widget is an anonymous subclass created in the screen. It keeps its own position in f_93577_ and builds its label through m_5695_, which runs once in the constructor and then during drags. So after a reset the thumb and the text stay where they were. The screen's field and the widget have no link in that direction.

I'll store a Runnable, moveSlider, inside the slider's constructor. It maps the screen's value back to a position with (value - 0.1F) / 1.9F, which probably mirrors the slider's 0.1 to 2.0 range, and then calls m_5695_ to rebuild the label. Setting the position this way avoids firing the change handler, so reset still sends and caches exactly once. The Runnable has to be assigned before reset can run, and building the slider first does that.

The reset test should check that the slider's message text reads "screen.speedslider.value[1.00]".